When user building element data is loaded, material and service components are built with explicit casts of the looked-up object to `ILiMaterial` or `ILiService`. Those casts hide the real types and would only fail at runtime. Components should be built from correctly typed objects, so the compiler checks the types. Loading layered and nested ("n-m") entries must behave exactly as it does today.

Right now, when a component entry in the file names a material, the loader casts `material` to `ILiMaterial` and passes it to `new LiComponent(liBuildingEltType, ...)`. It does this for a plain layer position and for a nested "layer-position" entry. Service entries do the same with `(ILiService) service`. The casts are there probably because the static types of `material` and `service` are broader than the interfaces the constructor wants. A cast like that moves type errors from compile time to runtime, as a `ClassCastException`. I want the variables to carry the interface types, so the constructor calls need no cast.

Just dropping the casts only works if `material` and `service` are already declared as `ILiMaterial` and `ILiService`, or a subtype of each. That probably means changing their declarations, or whatever lookup fills them, in the other files that change with this. I also need to check the `LiComponent` constructor overloads. If one class implements both interfaces, or the static type stays something broad like `Object`, the uncast call may be ambiguous or fail to compile. The layer logic stays as it is: `addComponent` for plain positions, and `getComponentAt(layerNumber).addComponent` for nested ones. A test should load a file with a material at a plain position, a material nested inside an earlier container, and the same two cases for a service. It should check that each component lands at the right layer or sub-position and refers to the expected material or service.